The build repository still exposes its operations through the project's own in-house reactive wrappers: Task for writes, and Observable for reads and for auto-build generation. The rest of the build layer is moving to the standard RxJava types. Leaving the repository contract on the old wrappers keeps two reactive vocabularies alive and forces adapters at every boundary. The repository interface should describe one-shot reads and part generation as single-value results and writes as value-less completions, in the same vocabulary the controller and implementation use.

Right now BuildRepository declares its write operations as Task. These are setAutoBuildEnabled, updateBuildPrice, saveItems, saveBuild, setCategoryFlag and createBuildWithItems. The reads and generateAutoBuild are declared as Observable. The controller's doc comment says each write is deferred work that runs only on subscription. The implementation's comment says nothing reaches the dao until subscription, because each write is wrapped in fromAction. Each read or generation hands back one result: a list of builds, or one PcPart. generateAutoBuild emits a zero-price placeholder on failure instead of erroring. So none of these methods is really a stream.

That maps cleanly onto RxJava. Writes become Completable, because they produce no value and stay deferred through Completable.fromAction. Reads and generation become Single, which matches the "exactly one item or an error" shape better than a general Observable would. I am keeping the method names and parameter lists unchanged so callers only see the return types move. The existing Javadoc about the placeholder part still holds with Single, since onErrorReturn works the same way there.

The change ripples outward. BuildController and ForwardingBuildController need the same signatures. BuildRepositoryImpl has to build its results with Single.fromCallable and Completable.fromAction, and it should use Schedulers.io() in place of the in-house scheduler. The dao's getAllCategories presumably must return a Single now, and that still needs a look. Callers that subscribed to Task or Observable need updating. Tests should pin down three things: writes don't touch the dao until subscribed, generateAutoBuild completes with a placeholder rather than an error on query failure, and the list reads emit exactly once.